In the settings screen, the two push-alias removal callbacks use the parameter names `b` and `s`. This makes the logout log line hard to read and the result flag easy to misread. The parameters should say what they hold, with no change in behavior.

SettingActivity calls mPushAgent.deleteAlias in two places, and each passes an anonymous UTrack.ICallBack. The first callback, which uses the id read from spf, has an empty body. The second, which uses BaseService.getInstance().userId, logs "取消绑定别名" with the string and the boolean joined by a comma. In both, onMessage takes `b` and `s`. Judging from how the log uses them, these are probably a success flag and a message. I'm renaming them to `isSuccess` and `message` so the log call reads plainly.

This is only a rename of parameters. The override signature, the log tag and the order of the logged text all stay exactly as they are. I'm leaving the empty first callback empty, because adding logging or handling there would be a change in behavior, not a rename. Nothing else in the file depends on these names, so there is nothing more to change and no new behavior to test beyond making sure it still compiles.